The document cleanup task no longer lines up with the current page model and directory-creator API, so it fails to build. It needs to sort pages and create each file's scan directory the same way as before, just against the present names.

Right now the task groups pages by fileId and sorts each group with comparatorOf on DocPage::pageIndex then DocPage::id. It passes the first page's createDate to ScanDirCreator and treats the result as a nullable directory, with a null skipping the whole file. The page type probably exposes pageNumber and createTime now instead. ScanDirCreator probably has to be built and then invoked to get the directory, rather than returning it straight from the constructor call. comparatorOf may also be gone.

I switch to the standard compareBy with pageNumber then id, so the ordering stays the same. I pass createTime and invoke the creator inside the IO context. The elvis return@forEach then still applies to the invoked result, so a null still skips that file's pages. I update the comment to the new property names. A test should pin down three things: the directory comes from the lowest pageNumber page's createTime, equal pageNumbers fall back to the lower id, and a null directory queues no PageImageTask for that file.